The fully qualified name of the dynamically loaded ticket manager class is typed out as a string literal in many places across the app. If the class is ever renamed or moved, every copy has to be found and edited, and a single typo fails only at runtime. The name should be defined once and shared.

In GrabTicketManager, the task's run method looks up "com.tellania.yidaticket.jar.TicketManager" by name through MyClassLoader.getClassInstance on every attempt. It casts the result to ITicketManager and then calls exectGrabTicket with the task, the handler and the attempt count. The same literal is repeated in ContactPersonDao, LoginActivity, SelectCityActivity, SelectPassengerActivity, TicketOrderActivity, TicketOrderWebViewActivity and GrabTicketSettingActivity. Because the name is only resolved at runtime, the compiler cannot catch a mismatch. I am moving the name into a single CLASS_TICKETMANAGER constant in the existing Constants utility class, and every call site will reference it.

This is a pure refactor. The constant's value must equal the old string exactly, and the loading, casting and counting behaviour stays the same. In this file the only other change is importing Constants. I will also check for any other places that still hard-code the class name.

A useful test asserts that Constants.CLASS_TICKETMANAGER resolves through MyClassLoader to a non-null ITicketManager.